The Keeta design error view still sizes its icon with a dp-to-pixel helper from an external Meituan common UI library. The infra module should stop depending on that library here and use the project's own dimension utility, without any change to the icon's size.

KeetaDesignErrorView sizes its square icon in the spec-type setter. It reads iconView's layout params and sets width and height to 100dp when specType is 1, or 170dp otherwise. The dp value is converted with UIUtil.dip2px from com.meituan.android.common.ui.utils. That is the only reason the class imports the external UI library. The loading view in the same package does the same thing, 50dp or 85dp, and is being moved over at the same time. So the goal is to drop that dependency across these views, not to fix one call site.

I'll swap the import for com.sankuai.sailor.infra.commons.utils.DimenUtils and call DimenUtils.dp2px with the same context and the same dp literals. The branching and the width-equals-height assignment stay as they are. I shouldn't assume the two helpers round the same way, so that still needs a look. A check worth keeping pins down that the icon's pixel size for both spec types matches what it was before. Other users of UIUtil in the module may still need the same migration before the dependency can really be dropped.